The tracking tab has two gaps. First, it never shows the service outage notice, even though the orders list below it shows its own. Second, when a phone is confirmed while the tab is open, the screen does not show that phone's number or the delete button; at most it updates the phone state, and even that is dropped if the screen model is not bound yet. The tab should show the outage notice above the orders, and it should show the phone's number, state and delete option whenever a sync reports them.

The view model's phone LiveData currently carries only a PhoneState; its setPhoneData keeps just phoneData.state. The fragment's observer then calls binding.screenModel?.setPhoneState. That has two consequences. The number, and whether deleting is allowed, never reach the screen. And if screenModel is null at that moment, the update is silently lost. The presenter already has the logic for this: createPhoneInfoResult turns a TrackOrdersPhoneInfo into a formatted phone and a delete-availability flag. So I will give ITrackOrderPresenter a setPhoneData(TrackOrdersPhoneData) method. It builds the result from the number and pushes phone, state and delete availability into mModel. The observer hands the whole data object to the presenter, and nothing depends on the binding's screen model anymore.

For this, TrackOrdersPhoneData.phoneNumber has to become public. Its doc should say the number is empty when there is no phone. The view model's LiveData becomes LiveData<TrackOrdersPhoneData>, and the PhoneState import goes away there. An empty number is the edge case to watch. I need to check that createPhoneInfoResult formats it sensibly and does not report delete as available.

For the outage notice, the fragment looks up a ComposeView with the id alertInfoMessageContainer and renders AlertInfoMessage inside AppTheme3. The state comes from viewModel.alertInfoMessages, on a white background with 16 dp horizontal and 8 dp vertical padding. The layout must gain that container, or the non-null lookup will crash. The tests should pin down three things. Confirming a phone while the tab is open shows its formatted number and the delete button. The outage notice appears when the alert-info manager has a message. Tracked orders, both our own and third-party ones, still refresh their statuses.